Several config activities expose their static launchers under a single-letter name `a`, so call sites like `DeviceMobileScanConfigActivity.a(this, -1)` give no hint of what they do. These launchers should carry a descriptive name, such as `start`, so callers and tests read clearly.

In `DeviceConfigActivity`, the scan row calls `DeviceMobileScanConfigActivity.a(this, -1)` and the auto-scan row calls `ConfigAllDMSActivity.a(this)`. Both open another screen. Nothing in the name `a` says so, which makes this code and its tests hard to follow. I am renaming the launchers on the activities themselves to `start`, which is the usual Android convention. That means every caller has to move with them. `ActivatorScreensJobsTest`, `DeviceCategoryPresenter`, `DeviceConfigManager2` and `DeviceResetActivity` already call `DeviceMobileScanConfigActivity`, `ConfigAllDMSActivity`, `DeviceQRCodeConfigActivity`, `DeviceLightningConfigActivity`, `ConfigHelpActivity` and `SubDeviceSearchActivity`. In this file, only the two calls need the new name.

I am leaving companion-style launchers such as `DeviceResetActivity.a.a` and `WorkWifiChooseActivity.a.a` for a separate pass. Renaming a nested holder changes more than a method name. The arguments stay the same, including the `-1` type passed from here, so behaviour should not change. The existing screen tests should still drive the scan path through `start` and reach the scan activity. Any other `.a(` callers elsewhere still need a search so nothing fails to compile.